Reading an uninstall log fails or misreads entries when a section is empty. If a header is followed directly by another header or by [End], that line is treated as an entry. A header on the last line makes the whole read return false. Empty sections should simply be skipped.

Right now, when the loop meets a section header such as [Setup Files] or [Shortcuts], it sets `current` and immediately calls `in.readLine()`. It then handles that next line as an entry of the new section in the same pass. So if a section is empty, the following header is taken as an entry and never switches the section. A following [End] does not stop the read either. If a header is the last line, the null it reads ends up in the generic catch, and the method returns false.

The cleaner fix is to let a header only set `current` and `continue`. The loop's own read then fetches the next line, which goes through the same checks, including the null check before the header tests and the [End] break. Guarding the extra read for null would not help, because it still would not re-test the line it fetched. I should confirm that the loop reads the next line at its top, so that `continue` does not spin.

Tests should cover an empty section followed by another header, a header followed by [End], and a header as the final line.